Several places wrap a primitive long in Long.valueOf just to compare it or narrow it to an int. This is noise, and static analysis flags it as needless boxing. The same conditions and conversions should be written directly against the primitives, with no change in output or behaviour.

In DateChineseFormat, the method that turns a seconds count into text like "天/小时/分/秒" already holds everything as a primitive long. Take sec from seconds.longValue() and d from plain division. Yet each threshold check is written as Long.valueOf(d)>=1. That builds a Long, only for it to be unboxed again for the comparison. The result is identical to d>=1, so I am dropping the wrapper in all four checks. The subtraction logic and the fallback that appends d when nothing has been written yet stay as they are. I am not caching or restructuring anything, because the goal is purely to remove the box/unbox round trip.

The same pattern turns up elsewhere. In BaseHibernateTemplate, Long.valueOf(totalCount).intValue() is just a narrowing cast, so (int) totalCount does the same thing, truncation included. A test should confirm the formatted strings are unchanged for values like 0, 59, 3600 and multi-day durations.